The background test labels its checks with codes like BG1, BG2, BG3, BG4, BG5, BG7 and BG9, in both the class comment and the inline comments. These codes mean nothing to someone reading the test on its own. They refer to a numbering scheme kept somewhere else, and the gaps (no BG6 or BG8) suggest items that are missing or were dropped. Readers have to look the codes up or guess. The comments should describe what each check shows in plain words, without the codes, so the test explains itself and does not go stale when any outside list changes.

BackgroundTest has two tests. The first launches the home screen and checks several things. It checks that GameService is started and plays music, and that the music pauses when the mall fragment comes up. It checks that the click sound was played through MySoundPlayer's soundPool. It checks that a stat event labelled for the home page was sent with the user's id and that a wake lock is held. Last, it checks that the user's position was uploaded so another user finds them nearby. The second test, connectivityPushAndShakeReachTheApp, covers three things: a push notification activity that brings the app up, a connectivity broadcast turned into an EventBus CONNECTIVITY_CHANGE event, and a shake that offers the log upload. Every block begins with a comment, and most of those comments start with a BG code. The class Javadoc lists the same codes in parentheses.

The codes are the problem. The prose after each code already says what the block checks, so the code adds nothing a reader can use inside this file. It points to a numbered list that the test does not define. The numbering also has gaps, since BG6 and BG8 never appear, and a reader may wonder whether checks are missing. Once that outside list is renumbered or gone, the labels become misleading. I could keep the codes and explain them in the class comment. That would mean writing the external list into a test file and still keeping two places in sync, so I would rather drop the codes altogether.

The edit is small. In the Javadoc I remove the parenthesised codes and keep the grouping between what the home starts (music, location, sound, stats and wake lock) and what runs app-wide (connectivity, push, shake to upload the logs). In each inline comment I remove the leading code and keep the sentence unchanged. No assertion, timeout, phone number or ordering changes. The assertions on GameService, the click sound resource, the "首页" stat label, the wake lock, the nearby lookup, the push resolve, the offline flag and the sensor events all stay exactly as they are. No other file changes alongside this one. I still need to search the project for any remaining BG references, such as in other tests or documentation, so that none are left behind.

I need to watch for one edge case. Removing a prefix like "BG7: " leaves a sentence that starts in lowercase, such as "the tap clicked". That reads fine as a comment. I should still check that each sentence makes sense without its label. "The tap clicked" is terse, but the soundPool assertion right after it makes the meaning clear.

Since this is a comment-only edit, the tests need no new coverage. What matters is that both test methods compile and pass exactly as before. That confirms nothing but the wording changed and the Robolectric setup, including the ShakeApp config on the second test, is untouched.